The background file transfer service still leans on a set of helpers in the secondary Utils class, and those are being folded into the shared AppUtils helpers. The storage check is one of them, and it is being removed from Utils. Once that happens the service stops building unless it moves to the shared checks: storage readiness, the sync-disabled switch, media path building and the user-facing warning. There is a second gap. Queuing a transfer does not start the file edit pass, so pending edits may never get finalized and never uploaded. Queuing a transfer should also start that edit pass.

Right now almost every upload and download branch in BackgroundFileTransferService gates on Utils.isSdCardMounted(getApplicationContext(), false). Two upload branches also broadcast "SD card not mounted" through broadcastUploadError when that check fails. When media turns out to be corrupted, the code saves the record and calls Utils.showWarning with "Media Issue" / "Media file is corrupted". Downloaded files get their paths from Utils.getMediaFilePath, or from Utils.getMediaFilePathByName when the response carries a Content-FileName header. onHandleWork bails out early on Utils.isBackgroundTransferDisabled() or when serviceActive is false.

Utils is turning into the place for helpers that only a few screens call. isSdCardMounted, newFileId and permissionsNotNeeded are coming out of it, and callers such as DocumentField are moving to AppUtils. This service is a shared, app-wide consumer, so it belongs on the AppUtils side too. I could keep thin Utils wrappers that forward to AppUtils, but that keeps two names for each check, and that duplication is exactly what the cleanup is trying to end. So I'll call AppUtils directly:
- isStorageReady(ctx, false) replaces isSdCardMounted,
- showNotification replaces showWarning,
- getMediaPathForMediaId and getMediaPathForFileName replace the two path builders,
- isSyncDisabled replaces isBackgroundTransferDisabled.

I'll keep passing false to the storage check, because this is a background service and it should not try to show UI for that failure. The showNotification swap probably also fits a worker thread better than whatever Utils.showWarning did, but I still need to confirm what each one actually shows.

The second part is in enqueue. Today it only sets serviceActive to true and calls enqueueWork with job id 1002. I'll add a call to BackgroundFileEditService.enqueue(ctx) before that. That way every request to transfer also schedules a pass that finalizes pending edits, and the transfer only picks up files that pass has finalized. An alternative is to run the edit step inline at the start of onHandleWork. I'd rather not do that, because it would tie two jobs with different failure modes to one worker. Enqueuing both does not promise the edit pass finishes first. That is acceptable only because unfinalized files are simply not picked up here, so a later transfer pass gets them. I still need to check that the edit service really marks files that way, and I'll update the javadoc on enqueue to say so.

There are a few edge cases to watch:
- The path helpers get called with several mediaId types: employee.getImageMediaId(), media.getMediaId(), note.getMediaId(), and in one place Long.parseLong of a string id. I need to confirm AppUtils has overloads that accept each of these.
- The Content-FileName fallback has to stay the same: use the mediaId-based path when the header is null or empty, otherwise use the name-based path.
- The "SD card not mounted" message stays, so any listener matching on that text keeps working.

Beyond this file, every other caller of the removed Utils methods has to move as well. Some already do, for example DocumentField and the location service, which now calls LocationCaptureServiceForForm's stop helpers. I also need to check that AppUtils.isSyncDisabled means the same thing as the old disable switch.

A test should cover these points:
- enqueue schedules the edit service as well as the transfer job.
- onHandleWork does nothing when sync is disabled or serviceActive is false.
- An unready storage state makes the upload branches return false and broadcast the error message.
- A corrupted file is saved and triggers the "Media Issue" notification.
- Downloads resolve to the name-based path when Content-FileName is present and to the mediaId path when it is absent.